Drawable references across the app go through a separate `DrawableRes` holder class that several modules import (`resource`, `resources`, `res`, `design`). It duplicates what the generated R classes already provide. The goal is for every drawable lookup to use the standard Android resource class. That leaves one convention and one less hand-maintained indirection. The images shown, such as profile placeholders, calendar backgrounds and icons, must not change.

In `FamilyReceiptActionHandler`, the current user's placeholder comes from `DrawableRes.defaultProfile`. Each family member gets a drawable picked by family type and gender: child or senior, each male or female, with `defaultProfile` as the fallback for any other gender value or type. All of these come from `resource.DrawableRes`. The same pattern shows up elsewhere: calendar decorators, Compose icons, notification icons, adapters, and default state values in contracts. I want the generated `R.drawable` entries instead. That way the resource IDs come straight from the build's resource merging, not from a parallel holder that can drift out of sync.

The switch is mostly an import change from `X.DrawableRes` to `X.R`, plus rewriting each `DrawableRes.name` as `R.drawable.name`. The branching on `isChild`, `isSenior` and `gender` stays exactly as it is. I'm not merging the modules' holders into one shared class, because every module already has its own R namespace. Two things still need checking. Every name used, including odd ones like `BACK`, has to exist as a real drawable in that package's resources. And after the holders are gone, nothing should still reference them. A test should confirm that each family-type and gender combination maps to the expected `R.drawable` ID, and that unknown values fall back to `defaultProfile`.